The comments in MultiTypeAdapter2 name things that no longer exist. The class comment says the session list comes from a "u8" store, and the bind comment mentions "updatedAt" while the code reads item.timestamp. They should match the current names so readers aren't misled.

In MultiTypeAdapter2, kind 1 binds chat sessions. The session bind path formats item.timestamp as epoch milliseconds with a fresh SimpleDateFormat on each bind. The comment above that call still says "updatedAt", which is not the field being read. The class Javadoc says sessions come from a "u8" store. That name is unclear, and the store is probably the ListDiffer type now, judging by the related changes to other files. So the comments lag behind renames in the code they describe.

The fix is comment-only. I change the class description to say ListDiffer and the bind comment to say timestamp, and I keep the rest of each comment's wording, including the note about locale per bind. I don't change behavior; the formatter allocation stays as it is. I should check that ListDiffer is the exact type name used elsewhere so the Javadoc stays accurate. No test applies, because nothing executable changes.